The assessment screen's fragment does not work against the real Android and library APIs. Its lifecycle hooks, dialog builders, pager listener, event-bus calls and preference write all use short names that are unclear and do not match the support Fragment, MaterialDialog, ViewPager listener, bus or preference editor it relies on. So it probably does not build, and any hook that does not override a real method is never called. I want the fragment wired to the proper API calls so that the assessment flow works: its dialogs, paging between segments, bus registration and saving the in-progress assessment.

Right now the fragment subclasses Fragment but overrides methods named E0, F0, I0, d0, j0, n0, o0 and z0. It calls m(), M(), N(), r(), y(), o1() and w1() on itself, and builds MaterialDialogs through y, z, f, c, w, s, p, v, r, o, d and x. Its anonymous ButtonCallback overrides b, c and d, the page listener overrides a and c, and the bus is driven through j and l. None of these match the API the code is written against. The result is that the assessment screen cannot read its arguments, inflate its view, show dialogs or react to paging.

The single letters cannot be mapped mechanically, because the same letter means different things in different places. On the builder, c is the callback setter and d is cancelable. Inside ButtonCallback, c is the neutral handler and d the positive one. On the page listener, c is onPageSelected. y is the title setter taking a resource on the builder, getChildFragmentManager on the fragment, and onBackPressed on the activity. So I resolve each call by its receiver, its argument types and what the surrounding code does with it. Examples: the int resource passed before the content goes to title(int), the string goes to title(String), w/s/p become positiveText/neutralText/negativeText, v/r/o become positiveColorRes/neutralColorRes/negativeColorRes, and x becomes show(). M becomes getString. N, which takes a format resource plus arguments, becomes getString with format args.

I considered adding small helper methods under the short names so the call sites would stay untouched. That would not fix the overrides, though. The framework only calls onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onPause, onSaveInstanceState and onDestroy, and the ButtonCallback and pager listener only dispatch to their real method names. The overrides have to be renamed in any case, so renaming the call sites too keeps everything consistent.

The button routing is where a wrong mapping would hide. In both the finished and failed dialogs, the negative button is labelled next_student and opens NewAssessmentActivity, the positive is labelled home and opens MainActivity, and the neutral is labelled cancel and only clears dialogShowing. All four intents use FLAG_ACTIVITY_CLEAR_TOP. In the segment-passed dialog, positive moves the pager to toPosition and negative back to fromPosition. If b, c or d are mismatched, the labels and actions drift apart without any error, so I check each handler against its text. Bus registration stays paired: register in onResume, unregister in onPause.

The onDestroy preference write also needs care. The accessor becomes currentAssessmentId, written with put and apply, and it still stores the assessment id only when the state is IN_PROGRESS, otherwise -1. I still need to check that whatever reads this preference elsewhere uses the same key, or resuming an assessment would probably break. The same renaming is needed in SegmentFragment, AssessmentSegmentAdapter (where o() becomes getAdapterPosition) and StudentRecordFragment, and possibly in other callers of these classes.

A test should check the following. The fragment created through newInstance reads the student and assessment back in onCreate. The pager gets an adapter built on the child fragment manager. onPageSelected fires when the page changes. Each dialog button starts the expected activity or moves the pager to the expected position. The bus is registered while resumed and unregistered on pause. onDestroy stores the id for an in-progress assessment and -1 otherwise.